Turning the Alipay all-in-one switch on the Smile Pay settings page sends a save request, and when that save fails and the switch flips back, another save goes out as if the user had toggled it. Only real user changes should be saved.

Right now the checked-change listener on s_all_in_one_mode calls saveSmliePaySetting on every state change, with the on-screen Alipay number and ALIPAY. The switch itself goes to the presenter, which probably calls setChecked back to the stored value after a failed save. That programmatic flip fires the same listener, so the revert is treated as a new toggle and sent again. Removing and reattaching the listener around every setChecked in the presenter would work, but then every place that sets the switch has to remember to do it. I prefer a guard in the listener: if the new state already equals what App.getInstance().getAli_is_imac() holds, with non-zero meaning on, nothing has changed and I return early.

This only holds if the stored value is updated when a save succeeds. Otherwise the next real toggle would look like "no change" and be dropped, so I need to check how the presenter stores the result. A test should show that a failed save restores the switch without a second request, and that each real toggle sends exactly one.